The Guice scan only takes in the za.co.pelbeto.server module. Anything under za.co.pelbeto.staff.server is never scanned, so its bindings and components are missed at startup. The staff server module needs to be part of the scan as well.

UWEScanModuleInclusion implements IGuiceScanModuleInclusions. Its includeModules returns Set.of("za.co.pelbeto.server"), so the classpath scan covers only that one module name. The staff server code sits in its own module, za.co.pelbeto.staff.server. That name is not in the set, so whatever Guice should find there is probably left out. The simplest fix is to add the second name to the same Set.of call. A second inclusion class just for staff would add a type that does nothing extra. Set.of still gives an immutable set and throws on null or repeated names. The two names differ, so it is fine. I'll also change the class comment to say "modules" in the plural.

Other files probably need changes too. The staff module's module-info may need to open or export its packages so the scan can reach them, and it may need a dependency in the build. That still needs a look. A test should check that includeModules holds exactly these two names, and that a class in the staff module is found and bound once the scan runs.